The dialog events (shown and closed), the choose-and-submit page events and the ad page events go to a separate reporter in the sdk package. The app's EventReporter logs all other analytics. These events should reach that same reporter, so every analytics event comes out in one log tag that tests can check.

Right now AbortRequest.start and offsets pass their event name, url and extra strings to ActionRegistry.report in the sdk actions package. AbstractPageCache and the ad-side ActionRegistry.kind bridge do the same. The app's own EventReporter only accepts a fixed shape: a name plus eleven parameters, and it logs under a hard-coded "EventReporter" string. The callers pass ten, eight, six or seven values, and kind passes seventeen, so they can't call it directly. I could pad every call site with nulls to hit eleven. Instead I'll give EventReporter a varargs report(String, Object...) that logs whatever it receives, and point the fixed-arity method at that same path so everything shares one output line.

Overload resolution needs care. A call with exactly eleven trailing arguments would still bind to the fixed version, but both end up logging the same way, so that's fine. The log tag should be a public TAG constant, which lets DialogsTest and AdFragmentTest switch from ActionRegistry.TAG to EventReporter.TAG. The tests should check that shown, closed, shown and back log four lines in all under that tag containing the dialogs' urls, and that the single-snapshot ad path adds exactly one report. Whether anything else still uses the sdk ActionRegistry needs a look.